The dimension-group container plugin that renders data-permission controls has a few readability problems. In the branch that fills the multi-select base-data control, the locals are called `collect` and `controlId2`, which say nothing about what they hold. The helper that fills that control uses the same vague `collect` name for its parameter, and its Javadoc matches it. The `hasOrg` flag is computed with a redundant cast to `Boolean`. Please tidy these up so the code explains itself. Behaviour must stay exactly the same: no change to which ids are set, how they are typed, or when the field is left untouched.

Right now the "list" case in the switch builds a fresh hash set with expected size 16 and calls it `collect`. It builds the control id by prefixing "dynbasedata#" to `controlKey` and calls that `controlId2`. If `dimValues` is non-empty it calls `fillBasedataCtrl`, then enables or disables the control and refreshes it. `fillBasedataCtrl` looks at the primary key of the base-data collection's type. On one branch it parses each value id with `Long.valueOf`, logging and skipping any that fail, and sets the ids as a `Long[]`. On the other it adds non-empty string ids and sets them as a `String[]`. In both branches it returns early without touching the field when the set ends up empty.

Nothing here is broken. The problem is only naming. `collect` reads like a leftover from a stream operation and hides the fact that the set holds primary-key values for the base-data field. `controlId2` suggests there is a first control id somewhere. I'll rename them to `valueIds` and `basedataControlId`, because those say what each one is. I'll use `valueIds` for the helper's parameter as well, and update the `@param` line to match. The Chinese description there stays as is, since it already says "primary key set".

The `hasOrg` line casts the result of `Optional.ofNullable(...).map(it -> !it.isEmpty()).orElse(Boolean.FALSE)` to `Boolean`. `map` with a boolean lambda already yields `Optional<Boolean>`, so `orElse` returns `Boolean` and unboxes into the `boolean` local without help. The cast is noise, and I'll drop it. I could rewrite the expression as a plain null-and-empty check, but that changes more than the task asks. The existing comment describes the result rather than the Optional form, but I'll keep the shape and only remove the cast.

I considered making `fillBasedataCtrl` create and return its own set instead of taking one in. That would remove the need for the comment about filling the set in place. But it changes the method's contract. Also, the caller never reads the set afterwards, so whether anything else relies on the in-place fill still needs a look. That makes it a separate decision, not part of a rename, so I'm keeping the signature shape and only renaming the parameter.

The renames have to cover every use. In the helper that means the add in both branches, the two emptiness checks and the two `toArray` calls. In the "list" case it means the fill call, `setEnable` and `updateView`. The method is private, so the parameter rename can't affect other classes. The cast removal has one subtle point: if `getOrgMap()` returns null, `Optional` still falls back to `Boolean.FALSE`, so unboxing never sees null.

Tests should confirm that nothing moved. If `dimValues` holds a mix of numeric and non-numeric ids and the primary key is numeric, the field should get only the parsed `Long` values. If every id is blank or unparsable, the field's previous value should stay. With a string primary key, the ids should be set as strings. The control should still receive the enable state and a view refresh whether or not `dimValues` was empty. `hasOrg` should be false for a null org map and for an empty one, and true for a non-empty one.